The statistics SDK misbehaves in several ways. When the statistics server cannot be reached, some of logIn, logOut, levelUpInfo, paySuccessInfo and userConsumeInfo never call their listener, and one of them ends its worker thread silently. The app has no way to tell the user what went wrong. On a mobile connection with no extra info, reporting the network type crashes. Offline behaviour counts can be sent twice, or lost when new counts arrive while a flush is running. Every call should report back, mobile should be reported as " CMWAP", and counts should be exact.

Each sender in SDKStatistics starts a worker thread. The thread checks InternetConnection.isNetworkAvailable and then calls client.sendMsg. If the network check fails, the listener gets "网络没有连接,请检查网络连接". The trouble is what happens when the network is up but the server is down. In one sender, sendMsg is not wrapped in try at all, so the exception ends the thread before the listener or closeSocket runs. In the others, the catch either writes a log line or does nothing, and the listener is never called. So a caller waiting on a callback waits forever. I'll give every catch the same fallback call, listener.callBackListener("网络连接错误，请查看网络连接"). Its text is kept apart from the no-network message so the two cases stay distinguishable. I'd rather keep one message per cause than fold both into one, because apps may already be matching on the no-network text.

The test for this stops StatisticsServer and calls all five public senders with a single listener. The listener collects its callbacks into a synchronized list, because the callbacks arrive on the worker threads and not on the test thread. The test waits through Phone.await until five have arrived, then asserts it got exactly five copies of the error text. That checks both that nobody is skipped and that nobody reports twice.

The network-type bug is in GetDeviceInfo. For TYPE_MOBILE it calls networkInfo.getExtraInfo().toLowerCase(), and getExtraInfo can be null. Using "cmnet".equalsIgnoreCase(...) avoids the null dereference and keeps the documented mapping: anything other than cmnet, null included, becomes " CMWAP" with its leading space. To exercise it, the existing open test clears the server and sets a ShadowNetworkInfo of type mobile. That instance carries no extra info, which is exactly the null case. The test then drives pause and resume and expects the next "open" message to carry " CMWAP". This probably relies on onPause and onResume mapping to close and open. Because open now runs a second time in one test, close matters as well. At present it only removes runqilaiRunnable and leaves the "update" thread's looper alive. Quitting callbackHandler's looper ends that thread. In open I'll also keep context.getApplicationContext() so the singleton doesn't hold on to the activity.

The behaviour counts have two problems. After a successful flush, a second sendBehaveInfo must not resend what was already delivered. The existing offline test will call it again, settle the server, and sum every "offline" field it received, expecting 2 and not 4. The other problem is a race. If the flush reads the stored JSON, sends it and then wipes the key, any doAddBehave that lands in between is lost. My plan is to subtract only what was actually sent, key by key, probably by walking the sent object's keys with an Iterator, and to do the read-modify-write under the same lock that doAddBehave uses. I still need to check which lock doAddBehave holds. A wholesale clear is simpler but is exactly what loses counts.

For the race test I go offline with Phone.online(false) so nothing actually leaves the device. A background thread calls doAddBehave("busy", activity) 20000 times while the test thread calls sendBehaveInfo in a loop until that thread finishes. After one last call, the stored "dobehaveJsondata" must show busy equal to 20000. This needs SHARED_NAME to be readable from the test, so I'll check its visibility.

Edge cases to keep in mind. A listener may be null in some call paths, and the test passes a real one everywhere. An exception thrown from inside the listener itself would now be caught and would trigger a second callback. I'll note this, but not widen the change to cover it.